NestedScrollWebView logs its over-scroll clamping state through an unclearly named class inside an unrelated third-party SDK package. Logging should go through the app's own logging helper, so this scrolling widget does not depend on another library's internals and its logging behaves like the rest of the app.

Right now `onOverScrolled` calls super, logs "clampedX=…,clampedY=…" through `com.alibaba.sdk.android.tbrest.e.e_2.a`, stores `clampedX` and `clampedY` in fields, and then notifies `scrollChangedListener` if one is set. The only reason the widget imports that SDK package is this log call. The class name is unclear and is not a documented API, so an SDK update could change or drop it and break this widget for no real reason. I could call `android.util.Log` directly, or use the blankj `LogUtils` that other screens call. The project already has `com.pellerex.ai.util.LogUtils`, though, and its `logVerbose` matches what is a noisy per-scroll trace, so I'm routing the call there.

The message text stays the same, and the field assignments and the listener callback stay untouched. Other classes are getting the same clean-up of unclear third-party names in this pass, so I'll check that nothing else in this file still reaches into that SDK package. A test should confirm that an over-scroll still updates `clampedX` and `clampedY` and still fires `scrollChangedListener`, so the logging swap does not change any state.